When a push notification is opened, tracking its "opened" state can silently fail for every notification. This happens if any unconfirmed Boxcar notification has an ID that is not a plain integer. One bad ID should not stop the matching notification from being tracked. The comment on the stored push-preference value is also misleading and should say what is really stored.

Right now trackPushOpened loops over BXCFacade.getUnconfirmedNotifications() and compares Integer.parseInt(n.getId()) with notification.getPushId(). The only try/catch wraps the whole loop. So a single non-numeric ID throws NumberFormatException and drops us into the outer catch, and every later notification goes unchecked. If the one we want comes after a bad entry, it is never marked active. I'll put a try/catch for NumberFormatException around each comparison. The bad entry gets logged with BBCLog.e, along with the asset ID, and the loop moves on. The outer catch stays for other failures. The sibling PushManager that calls Boxcar directly gets the same per-item guard, so the two behave alike.

Separately, the comment above the preference write says it always stores true. It really stores isRegisteredFinalState(), which can reflect Boxcar's own state when the call failed, so I'll fix the wording. A test should put a non-numeric ID before a matching numeric one and check that the match is still tracked active.